The marketplace navigation activity no longer builds against the rest of the app. It still reads the organisation off the data service, styles itself through the old theming object and image-tint helper, builds feature screens through an old factory, and drives the drawer, fragment transactions and event bus through calls with unclear single-letter names. The shared classes have been renamed around it. I want this screen to compile and behave exactly as before: drawer toggling with its icons, navigation to home, timeline and profile, themed colours, and the ad banner.

Right now the activity takes its organisation from `dataService.organisation`, looks features up with `getFeatureByType` on that organisation's `features`, and gets fragments from `FeatureViews.getFragment`. All colours come from `themer!!` properties such as `primaryDarkColor` and `textOnBgColor`, and icons come from `ImageUtils.loadTinted`. The drawer is driven by `j`, `i` and `h` on `DrawerLayout`, with a listener typed `DrawerLayout.c_2` whose overrides are named `a` and `b`. Fragment switching uses `supportFragmentManager.a()` with `b`, `c` and `a` on the transaction, and the level container posts through `de.a.a.c_2.a().c(...)`. These names are unclear and no longer match the surrounding code, so the file fails to compile.

Other activities are moving the same way. The drawer activity now calls `isDrawerOpen`, `closeDrawer`, `openDrawer`, `addDrawerListener` and `ImageUtils.tintedBitmap`, and reads its state through `dataService.current()`, `palette.primaryDarkColor()` and `applyPrimaryWithTexts`. I will follow those same names here instead of adding adapters or keeping aliases. The intent is a one-for-one mapping. Open, close and is-open on the drawer stay as they are, and the listener gets its four callbacks under their real names: closed sets the hamburger bitmap, opened sets the back bitmap, and slide and state-changed stay empty. The transactions become `beginTransaction`, `hide`, `show`, `add` and `commit`. The level click posts `LevelHolderF(level)` through `EventBus.getDefault().post`.

For the data side, `setupData` gets its organisation from `dataService.current()`. The drawer click handlers, the home and timeline titles, the refresh path's `loadOrganisation`, and the banner all read from `appConfig`. `appConfig` is probably a property on `BaseNavigationActivity`, and I need to check that it holds the same object `current()` returns. If it doesn't, the refresh path could load different data than `setupData` does. The banner's image is now `banner.banner` instead of `navBanner` and is set with `setCover`. The emptiness check and the `linkUrl` handling stay as they are.

On styling, every `themer!!` becomes `palette!!`, and the colour properties become method calls. `applyGradientWithTexts`, `applyPrimaryWithTexts` and `loadTheme` keep their names on the palette. Where `findViewById` has no cast, as with the separators and `left`, Kotlin can't infer the type, so I will write `findViewById<View>`.

For edge cases, `showFeatureById` already handles a null feature, so swapping in `findByType` only works if it also returns null for unknown types. I need to confirm that. The `getFeatureByType(...).name` calls used for the titles dereference the result directly, so I should check that the "MarketplaceHome" and "Timeline" features always exist there. The fragment cache logic should stay intact: it hides every cached fragment, shows the current one, and adds new ones to `R.id.content_frame`. After that, `closeDrawer` on `left_drawer` runs when the title is set.

For testing, the minimum is a clean compile. After that: opening and closing the drawer swaps between the hamburger and back bitmaps; tapping home, notifications and the header shows the matching fragment; going back to a feature already visited reuses the cached fragment instead of adding a new one; the banner is hidden when it is empty and visible with a cover when it is set; and tapping the level container posts a `LevelHolderF` carrying the current level.